The base fragment and dialog classes force every subclass to override a layout-id hook. Many subclasses, including the offline card dialog, only use it to inflate their own binding. The base classes should stop requiring this, and each screen should keep inflating the same layout it does today.

Right now `OfflineCardDialogFragment` overrides `getLayoutResourceId()` from `BaseDialogFragment` and reads it through the `layoutResourceId` property when it inflates the binding in `DataBindingUtil.inflate`. That property form probably only exists because the base class declares the getter. Once the base class drops the abstract member, the `override` modifier fails to compile. The property access may also stop resolving. So I keep the function as a plain member and call `getLayoutResourceId()` directly. I don't inline the layout id, which would touch more and read less clearly. The `::binding.isInitialized` guard stays as it is, so a recreated view still reuses the pager instead of adding tabs again.

The same edit is needed in every subclass: `OfflineMainFragment`, `FavoriteProductsFragment`, and others I still need to check. While the base classes are slimmed, those files also switch to `activity`, and `OfflineMainFragment` also switches to a property-change extension. Any base code that still reads the layout id needs a look. A test should pin down that the dialog inflates `dialog_fragment_offline_card` and that recreating its view does not duplicate tabs.